In TechWorkPresenter, the delay that hides the extra description is built with the opaque calls `Completable.v(...)` and `Schedulers.b()`. A reader can't tell that it is a 5000 ms timer on the IO scheduler. The code should read with the real RxJava names, and its behaviour must not change.

Right now startHideTimer builds a Completable through `Completable.v(5000L, TimeUnit.MILLISECONDS)`, switches with `u(Schedulers.b())`, and observes with `m(AndroidSchedulers.mainThread())`. The comment says it waits 5000 ms and then puts the button item back in place of the extra item. The result goes into timerDisposable through SubscribersKt.subscribeBy. The single-letter names hide what is happening. This matches the wider move in the project from short aliases to the real io.reactivex names, seen in the repository and presenter classes.

I am only renaming the factory and scheduler to `Completable.timer` and `Schedulers.io()`. The delay, time unit, main-thread observation, error ignorer and disposable handling stay as they are. `u` and `m` are also unclear. I am leaving them for now, to keep this step small, and will probably rename them in a later pass once I confirm they are subscribeOn and observeOn. I still need to check that `v` and `b` really are timer and io and not another factory or scheduler. A test should pin down that the hide fires after 5000 ms on the main thread. It should also check that disposing timerDisposable, as subscribeToStatus and o0 do, cancels the hide.